The form base class no longer lines up with the rest of the form hierarchy. Subclasses and the page model have moved to newer member names: the refresh guard in the subclasses checks `refreshTask`, and the table text lives in `pageModel.cellValues`. The base class still uses the older names, and the popup call for button code 1514 passes a null typed for the wrong parameter. The base class should again build with its subclasses and share one refresh-task field with them, so that the "only schedule when nothing is running" checks work. Behaviour should otherwise stay the same.

Today the base form keeps its scheduled `RefreshTask` in a field called `timerTask`. `scheduleRefresh` cancels any existing task, purges the shared timer, creates a new task and schedules it with a jittered first delay. `cancelPolling` cancels and nulls the field, and does nothing when no task is set. The subclasses I'm updating, such as the stock monitor form, the fund panel and the self-stock page, guard their calls with `refreshTask == null` before calling `scheduleRefresh`. That guard only means something if it reads the same field the base class writes. Under the current naming it either doesn't compile or reads an unrelated field, and then a page could schedule a second timer on top of a running one.

I'm renaming the field to `refreshTask` rather than adding a second field or an accessor. A second field would leave two sources of truth, so `cancelPolling` could clear one while the subclass checks the other. An accessor would mean rewriting every subclass guard. With one field the existing cancel-then-purge logic in `scheduleRefresh` and `cancelPolling` stays as it is and only the name changes.

`openTradePage` reads `pageModel.tableRows`, but the page model now exposes the table as `cellValues`, which the subclasses already use. The loop keeps its meaning: it skips row 0, takes the last column of each later row (using row 0's width), and appends each value followed by "|" into `PARAM_STOCKCODE`. For button code 1514, the `showPopupView` call passes a null cast to `ResponsePacket` and an explicit `(ContentPage)` cast on `this`. The parameter it needs there is probably a `Bounds`, so I'll cast the null to `Bounds` and drop the redundant cast. I still need to check the `showPopupView` signatures to confirm which overload this resolves to.

Other members referenced across the hierarchy, such as `colorIndex`, `hqRefreshTime` and `pageIndex`, also need checking in the model and state classes. Tests should cover these points:
- Calling `scheduleRefresh` twice leaves exactly one active task.
- After `cancelPolling`, `refreshTask` is null, and calling it again is harmless.
- A subclass guard skips scheduling while a task exists.
- `openTradePage` builds the expected pipe-joined code string from `cellValues`, excluding row 0.